The background executor's enqueue method is named `post2`, which is unclear and gives callers no sign of what it does. It should be called `post`, and every caller across the SDK should use that name, so the API reads plainly and matches what callers expect of a handler-style post.

In `SafeHandlerThread`, `post2(Runnable)` wraps the runnable with `obtainMessage` and passes it to `enqueueMessage` with a delay of 0, returning a boolean. `postDelayed` sits beside it, and the odd suffix suggests a variant, but nothing marks it as different from a plain immediate post. In the event upload queue, `enqueueFor` is dispatched through it, and so is the deferred `flush` call and the `scheduler` posting of `flushTask` when `queues` is not empty. If the queues are empty, `flushTask` is posted with a 30-second delay instead.

I'm renaming the method to `post` and keeping its body as it is, not adding an alias. An alias would leave two names for one behaviour. Because the method is `final` and public, every caller must change together: the event upload queue, crash config loader, crash reporter, bootstrap, crash handler, APM config manager, crash uploader and report task. Other files probably call it too and still need a check so the build passes. Behaviour stays the same, so a test should only confirm that `post` queues the runnable at once and returns what `enqueueMessage` returns.